The graph viewer reads a line series' currency straight from the series' public field in three places: the y-axis setup, the series description text and the point label text. It should ask the series for its currency instead, so the series can decide what it reports.

Today GraphViewer reads `((GraphSet.LineGraphSection) mainKey).currency` when no explicit currency is set on the graph set. That currency drives the NumberAxis formatting of the y-axis. The viewer also reads `lgs.currency` in two text builders. One rounds Y values to the currency's long units. The other adds an amount only when a currency is present. This ties the viewer to the field, so LineGraphSection cannot derive or change its currency without every reader changing too. I am switching all three reads to the section's getCurrencyType() accessor rather than keeping some direct field reads, so every caller sees the same value.

The behaviour should stay the same. The null checks remain, and the graph set's explicit currency still takes priority over the first series key. A series without a currency still shows plain rates and leaves the amount out. I still need to check other readers of the field before it can be hidden. A test should confirm that axis formatting, rounding and labels match for series with and without a currency.